Client events can no longer be logged. The remote client type is now called Session, and its connection properties report the peer address through getIp. The logging helper still takes the old Client type and reads getAddress. Logging should accept the new session type and keep recording the account, sid and address.

Today logClientEvent takes a qnext.external.services.qnextmypc.remote.Client. A null client goes to the severe log instead of throwing. Otherwise it writes an info line with the account, the uid of the redirect session, and getProperties().getAddress(). Elsewhere the remote model now works with Session, for example ClientManager.findClient and validateSession return it. So callers that pass a Session here probably no longer compile. The fix that fits is to change the import and the parameter type to Session, and to read the address through getIp() on the properties object. I keep the parameter name and the null handling as they are, so the message format and the severe log path do not change.

One edge case stays open. As the existing comment says, a session without a redirect session or without properties still makes this throw. I still need to check whether anything else in this class refers to Client. A test should log a session that has an account, a redirect session and an IP, and check that the detail text matches. It should also check that passing null still logs as severe.